Starting NZWallet with trace.level set above 4 crashes. At those levels the tracing setup sets System.out and System.err to null, so the next print throws NullPointerException. The quiet high levels should suppress console output and let the program finish normally with exit code 0.

In Trace's static initialisation, a trace.level above LEVEL_MAX_QUIET calls System.setErr(null) and System.setOut(null). The intent is to silence the console, but any later print through either stream dereferences null and throws NullPointerException. That probably includes the JVM's own reporting of the failure. I'll keep the silencing but install PrintStreams over OutputStream.nullOutputStream(), so prints succeed and their output is simply dropped. That is better than removing the redirect, because it keeps the quiet behaviour the high levels promise. A non-numeric level still fails class initialisation through parseInt, and I'm leaving that as it is.

The test has to run in a child JVM, because the setting swaps the global streams and would silence the test runner itself. It launches NZWallet's main with -Dtrace.level=5 against a wallet and CA file, merges stderr into stdout, and asserts two things: the output is empty, and the exit code is 0.